The coroutine lambdas in the Jizi puzzle and article code implement the function interfaces raw. In the puzzle matcher, the pending single is also written straight into the state's field. We want typed interfaces and the state's own setter, so the code type-checks cleanly and updates the state consistently.

MatchPuzzleContinuation extends SuspendLambda and implements the raw Function1. It walks the view model's puzzle states alongside the log's items. When a logged item matches a single in either list, it assigns state.pendingSingle directly and breaks out of the loop. If there is no match, pendingSingle keeps its previous value. The raw interface gives the compiler nothing to check, and the direct field write goes around any logic the state class attaches to that property. If pendingSingle is observable state, the direct write probably also skips notifying observers.

I am parameterizing the interface as Function1<Object, Object>. That matches how the sibling lambdas are being typed, with Function2<Object, Object, Object> for the two-argument ones. It leaves the erased invoke signatures unchanged. I am also routing the assignment through setPendingSingle. I need to confirm that setter exists on the state class and is accessible from here. The no-match case must still leave pendingSingle untouched. A test should check that a matching item sets pendingSingle and that a non-matching one preserves the prior value.